The error dialog passes bare numbers (-3, -1, -2) to its click listeners to say whether the link, the positive button or the negative button was pressed. A comment has to explain what those numbers mean. The dialog should name the standard Android button identifiers instead, so readers and callers can see the meaning without decoding it. Behaviour must stay exactly the same.

In ErrorSimpleDialog, the tips link handler, the positive button handler and the negative button handler each dismiss the dialog. Each then calls its listener with a hard-coded int: -3 for the link, -1 for positive and -2 for negative. The comment above the link call exists only to say that these are DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, which is what lets one shared listener tell the three apart. I'll pass those DialogInterface constants directly. Their values are the same numbers the code passes today, so any listener comparing against them, or against the literals, keeps working. I'll reword the comment so it only explains why the three sources get distinct values. DialogInterface is probably already imported, given that the listeners take a dialog argument, but I should confirm that.

This is a cleanup of readability, not a fix, so there is no edge case to handle. The same magic-number habit shows up in BaseFragment and BaseActivity, where LayoutParams get -1 and -2. I'll swap those for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and check that ViewGroup is imported in both files. The weighted content view keeps its 0 height and weight of 1. A test would tap each of the three controls and assert that the listener receives BUTTON_NEUTRAL, BUTTON_POSITIVE or BUTTON_NEGATIVE, and that the dialog is dismissed first.